The slider screens' view binding uses generic field names like title, caption, subtitle and hint for controls that are really navigation buttons. Tests and code that click "title" to advance a screen are hard to read. The fields should be named for what the buttons do.

Today DetailBinding exposes title, caption, subtitle and hint as TextViews. SliderScreens attaches SliderScreensClickListener with indices 0 through 3 to them. In the test, clicking title moves from the first screen to the second, caption moves to the third, and subtitle starts MainActivity and finishes the activity. Nothing in those names says which control is "next", which is "get started", and which is "skip". I am renaming the fields to btnFirstNext, nextSecondBtn, getStarted and skipBtn. The constructor parameters and its order comment get the same names. The positional order stays as it is, so every caller that builds the binding keeps working.

A full rename is better than adding alias fields, because aliases would leave two names for each view. SliderScreens.onCreate has to wire the listeners through the new names with the same indices. Other tests in the project use similarly generic names, such as image, card and secondImage, and those bindings are being renamed to match, so anything else that uses them probably needs a look too. The slider test should keep pinning the same flow through the new names: each of the first two clicks hides the current screen and shows the next, and the last click launches MainActivity and finishes the activity. The skip button has no test here.